The floating-window demo activity sets up its overlay window using bare magic values: a literal "window" service name and a raw integer for the pixel format. This makes the intent hard to read and easy to get wrong. The setup should use the named platform constants and request an explicit RGBA pixel format.

Right now the activity gets the WindowManager by passing the string "window" to getSystemService and then sets param.format to the integer 1. Both work, but neither says what it means. Activity already inherits WINDOW_SERVICE from Context, so I use that in place of the string literal. The format value is worse. The integer 1 is an unnamed constant, and a reader has no way to tell which pixel format it stands for. I want an explicit 32-bit format with alpha so the app-icon background on the floating layout can draw translucently. PixelFormat.RGBA_8888 states that directly, and it needs an import of android.graphics.PixelFormat.

The choice of format is no behavioural change here, since PixelFormat.RGBA_8888 is already 1, so I'm just renaming 1 rather than picking a new format. The other LayoutParams settings stay as they are: TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH. To check the result, I'll confirm on a device that the overlay still appears and that its background renders with alpha intact.